The VIP center screen misbehaves when the server returns a response that cannot be parsed. Refreshing the member list clears or breaks the members already on screen, and tapping a member to open their card can crash with a null dereference when the card response does not parse. An unreadable list response should leave the current members in place, and a failed card lookup should tell the user the card could not be loaded instead of crashing.

In the list-loading callback the else branch, which probably covers both a null result and a bean with no entries, always removes the views and the header decoration and then calls setupRecyclerView. For an empty bean that correctly clears the previous members. For a null bean it throws away what is shown, and setupRecyclerView probably reads from vipCenterBean, so it may also fail. I want to split the branch on vipCenterBean. When the bean parsed but is empty, I keep the existing rebuild with the decoration removal so decorations still do not stack. When it is null, I skip the rebuild and call notifyDataSetChanged on the existing adapter, guarded for adapter being null because an initial load could fail before any adapter exists. The comment above the success path must change to match: empty clears, unparsable keeps.

In the card callback, the else branch calls bean.getInfoMsg() to show a dialog, and that crashes when bean is null. I keep the server-message dialog when a bean exists and add a short Toast, "获取名片失败", for the null case, since there is no server message to display. A test should check four things: a null list response leaves the prior items and decorations unchanged, an empty response clears them, a repeated refresh adds only one decoration, and a null card response shows the toast without crashing.